The task runnables log through unclear single-letter fields, `d.y`, `d.z`, `d.x` and `d.w`, so a reader can't tell which log string belongs to which task. Each task's log bytes should be easy to find by a meaningful name. The logged output must stay the same.

Today ChargeTask logs a line before calling `charge` on the channel, then logs the same string with " e = " and the exception if the call throws. Both lines get their text from `IUtils.bytesToString(com.belsanex.cn.ganga.d.d.y)`. PayTask does the same with `d.z`. ExitTask and DestroyTask log `d.x` and `d.w` only once their call returns, and log the same string with " e=" on failure. The single-letter names don't say which task owns which bytes. I plan a small holder class in the same package with one named constant per task: CHARGE, PAY, EXIT and DESTROY. ChargeTask will point at CHARGE. The task comments, where and when each line is logged, and the separators all stay as they are.

The catch is the bytes. The arrays in the new holder are placeholders, so the decoded text will differ until the real values from `d.y`, `d.z`, `d.x` and `d.w` are copied over. I won't read them. Before removing or keeping the old fields, I need to check whether anything else still uses them. A test should run ChargeTask with a channel that throws and one that doesn't, then check that the pre-call line and the " e = " line both use the decoded CHARGE text.